This lambda class no longer compiles. Its icon variant depends on an IconSlot type that exists nowhere in the project, and the hint-text branch hands OperationScreens.HintText a composer of a type it apparently does not accept. Nothing in the project creates the icon variant. The class should build again and the caption and hint paths should behave as before, without discarding the icon code's text.

SprayTextBlock is one lambda class shared by three composable call sites, and classId picks among them. In the hint branch it casts its fields to String, AppColors and Composer, computes updateChangedFlags(changed | 1), and calls OperationScreens.HintText. The default branch serves the icon variant (classId 2). It treats message as an IconSlot and calls content on it. A dedicated constructor builds that variant, putting the icon in message and the modifier in theme. widgets.IconSlot is defined nowhere in the tree, so both the import and everything that uses it break the build. Nothing constructs classId 2, so the variant has no live use. HintText's composer parameter is probably typed as t2.e0_2 (an unclear name), so the plain Composer value needs that cast to match.

I could delete the variant or invent a stub IconSlot. A stub would be made-up code, and deleting loses text I may want later. Instead I'll comment out the import, the default branch and the constructor, each with a note explaining why. Sibling classes such as SectionContent (mode 1) and ToggleStateAction (kinds 15 to 17) get the same treatment for unused internals. A test should check that the class compiles and that the hint path still calls HintText with the same message, detail, theme and flags.